The query-download-task resolver still reads download progress from `receivedLength` and `totalLength` on the download response. Those fields have moved, so the code no longer compiles. Queries should again report received and total length from the response's current progress fields, so SDK callers get correct progress.

`SdkQueryDownloadTaskResolver` builds a `QueryDownloadTaskResponse`. It copies `receivedLength` and `totalLength` from `downloadInfo.response`. It takes `localPath` and `state` from other sources. The response type now exposes progress as `downloadedSize` and `totalSize`, so these two reads break. `SdkBaseDataResolver` and `SelfUpdateManager` are moving to the same names. I keep the outgoing `QueryDownloadTaskResponse` field names unchanged, because SDK consumers read those and only the source side has changed.

One point is easy to confuse. The query response also has its own `downloadedSize`, which is filled from `DownloadProxy.getInstance().getDownloadedSize()`. That value is separate from the per-task `response.downloadedSize` I am now copying into `receivedLength`, and I leave it as it is.

A test should run a downloading task with known byte counts and check that `receivedLength` and `totalLength` match the response's `downloadedSize` and `totalSize`. It should also check that the cached `queryResponse` is still returned on repeat calls.